When the order centre screen is recreated, for example after a rotation or process restore, it should come back with exactly one fragment per tab and not pile up extra copies. The order detail and renewal screens should also still show the same order after recreation. No test covers recreation today, so these cases can break without anyone noticing.

I suspect the order centre builds its tab fragments in onCreate without checking what the FragmentManager has already restored. After a recreate, the restored fragments would then sit next to freshly added ones. My test signs in, builds OrderListActivity with setup, taps the cab tab so both tabs exist, and calls recreate. It then idles 600 ms and asserts that getSupportFragmentManager().getFragments() has exactly 2 entries. Tapping first matters: without it only one tab may have a fragment, and a duplicate bug could stay hidden.

The detail tests need the same click helper, so I'm moving tap out of OrderListActivityTest into shared test code, probably AppTestBase. Any callers that import it from OrderListActivityTest still need checking. In the detail test I recreate both OrderBussinessDetailActivity and OrderBussinessContinueActivity and pin down that the order id still shows, since their intent extras must survive recreation.